The local Room schema does not match the tables and column names that the DAO SQL queries. Shades are stored in a "shades" table with columns called baseLevel, shadeNumber and familyColor. The queries expect a ShadeDB table with shadeCategory, shadeId and familyName columns, along with each shade's country, locale and availability end date. The shade entity needs to match that schema so the queries compile and return shades.

Today ShadeDB is stored in the "shades" table, and each column takes the name of its Kotlin property. So baseLevel, shadeNumber and familyColor become columns of those names, and the entity has no country, locale or availability. The DAO SQL refers to a ShadeDB table. It reads the base level as shadeCategory, the shade number as shadeId and the family colour as familyName. It also filters shades by country and locale. Every query touching shades therefore misses. The fix I prefer is to rename the table and map the columns with @ColumnInfo on the existing properties. Renaming the Kotlin properties instead would break the Shade interface they override and every caller. country, locale and availability don't belong in the constructor, because the Parcelable code has to mirror the constructor fields and the domain Shade has no such data. I'll make them nullable vars in the class body so Room still persists them and parceling is left alone. One side effect is that these vars are excluded from equals and copy.

The values come from the newest availability row for each shade. The database layer probably has to keep them in sync whenever availability rows are inserted. The sibling entities (categories, brands, family colours, the availability view, notes) change in the same way. A test should run the DAO queries against an in-memory database. It should assert that shadeCategory/shadeId/familyName round-trip and that country/locale filtering returns the expected shades.